The sound category list adapter is hard to read and fragile. The lock and unlock icons on paid sounds are picked by raw numeric resource IDs, which can silently point at the wrong image whenever resources are regenerated. The constructor's completion callback is named like a back-press counter. The method that stores a sound's seekbar progress is named as if it moved the item's position. I want the icons tied to the named locked and unlocked drawables and these names to say what they really do, with no change to what users see or to the saved data.

In SoundCategoryAdapter, the bind path checks paid, undownloaded items. If the user is subscribed, it sets imgLockedSound from getDrawable(2131165395). Otherwise it uses getDrawable(2131165369) and makes the view visible. Those integers are build-time resource IDs, so they hold only as long as resource numbering never shifts. Adding or removing any drawable can make the row show an unrelated image with no compiler error. I will reference R.drawable.ic_unlocked_sound and R.drawable.ic_locked_sound instead. Then the compiler checks the link and the intent is readable. I am keeping the surrounding conditions and the deprecated getDrawable call as they are, because this is a readability fix and should not change behaviour.

The constructor parameter BackPressCountCallback has the type CompletionCallback and is only passed through to holder.bind. I am renaming it to completionCallback, which also follows normal Kotlin casing. updateItemPosition(wallpaperId, position) never touches list position. It copies each matching Wallpapers item with a new seekbarProgress, updates it through RoomDbHelper's wallpaperDao, and calls notifyItemChanged. I am renaming it to updateSeekbarProgress with a progress parameter and fixing the inline comment to match. The loop has no break, so every item with that id is still updated.

The rename breaks every caller. In CategoryFragment the progress receiver calls the method through getCategoryAdapter(), which returns a CategoryAdapter, so that adapter probably needs the same rename. The other call sites still need a look. While I am there I will tidy the neighbouring names in that fragment, such as the wallpaper extra in downloadReward and setLoading's Boolean parameter, without changing logic. A test should check two things. First, a paid, undownloaded row shows the locked icon when the user is not subscribed and the unlocked icon when they are. Second, updateSeekbarProgress writes the given progress to every item whose wallpapersId matches and refreshes those rows.